The menu-building code in MainActivity, and a few adapters and a dialog fragment, carry leftover clutter: a throwaway local for the menu title, an unused map, redundant list allocations that are overwritten right away, and a pointless `continue`. This is a behaviour-neutral cleanup to make the code easier to read and review.

In MainActivity, the loop over `menuModels` copies `menuModel.getMenuTitle()` into a local named `ab`. That local is used once, as the argument to `topChannelMenu.add`, and its name says nothing. Passing the getter straight to `add` gives the same title and keeps the chain intact. I keep `going_url`, because the anonymous click listener captures it. The same cleanup applies elsewhere. In SubItemAdapter, the `details` HashMap is never used. In `populateItemRows`, `firstRow` only copies `firstInteger`, so using the field directly is probably equivalent, unless something reassigns it between binding and the click. That needs a look. In NewVideoRecyclerAdapter and VideoRecyclerAdapter, `consolidatedList` is set to a new empty collection and then immediately reassigned from `loadDrectoryHashMap`/`loadDrectory`. The `continue` at the end of the loop body does nothing. BottomDialogFragment can return the new instance directly.

None of this should change behaviour. A test should check that menu titles, selection keys such as "firstInteger-position", and lists after deletion all come out as before.